Our dialog and tool-pane API has several names for the same operations: confirm, confirmAndWait and confirmBlocking for a question dialog, and showSheet and showDialog for the property-sheet dialog. Callers pick names inconsistently. Reduce it to one consistent set of names so every caller behaves the same.

In this tool, a modified sheet leads to a call to confirm(message, title, false, false) on the screen state's dialog handler, and its boolean result decides whether to go on. The sheet is then shown through toolPane.showSheet with the title, element, action, validation model and the toolbar, status-bar, hierarchical and run-command flags. Elsewhere the same kind of question goes through confirmAndWait or confirmBlocking, and the sheet dialog through showDialog. I rename each call to the shared name instead of keeping aliases that forward to it, because aliases would leave the drift in place. The boolean-returning question becomes showYesNoCancel and the sheet call becomes showChangePropertiesDialog.

The arguments and their order stay exactly as they are. The one thing I need to check is what showYesNoCancel returns when the user cancels. It has to return false in that case, as confirm does now, or this branch would proceed when it should not. PreferencesTool uses the int result of the old showDialog, and FactorImpactTool passes a shorter argument list, so the merged name probably needs overloads that keep both return types. The handler and tool-pane interfaces, their implementations and any test doubles must change together. A test should confirm that a cancelled or declined confirmation still stops the sheet path, and that the sheet is shown with the given title and validation model.